Each saved-measurements list page has its own copy of the delayed-load handler, the loading dialog and the teardown that cancels posted work and closes the dialog. They should share one teardown, so every page reliably drops pending work and closes its dialog when its view goes away.

Right now AreaListFragment owns a private main-looper Handler and a public progressDialog. In onDestroyView it removes all callbacks and dismisses the dialog if it is showing, then calls super and nulls the adapter. DistanceListFragment, AreaListFragment2 and SearchableListFragment repeat the same pattern under different names (progress, loadingDialog). I am moving that state and cleanup into MeasuresListFragment. There it becomes a protected handler and a public progressDialog, both marked @JvmField so the Java subclasses see plain fields. Its onDestroyView clears the posts and dismisses the dialog before calling its own super.

In AreaListFragment I drop the fields, the Looper import and that cleanup. Because onDestroyView calls super first, the order stays the same: cancel posts, dismiss the dialog, walk up the chain, then release the adapter. The extends clause here is cut off, so I still need to confirm it resolves to MeasuresListFragment. The existing assignments to progressDialog and the handler.post calls should bind to the inherited fields, since the names match and both inherited fields, the public progressDialog and the protected handler, are visible to this subclass. The Handler and ProgressDialog imports probably remain in use. A test should destroy the view while the dialog is showing and a delayed task is pending. It should then check that the dialog is dismissed, the task never runs, and a recreated view still loads.